The banner loader is hard to read and maintain because its reactive code uses single-letter type and method names such as p, a, g, b and d, so it is unclear which streams are combined, how, and what is returned. Its import for the network banner source also probably points at the wrong package. It should use the standard, readable RxJava 2 names and the correct import, with the same loading behaviour: the first available banner source wins, errors are logged, and there is no duplicate loading.

Today loadBanners builds four streams: the preset info repo's maybe turned into a stream, the lesson cache, the banner API, and the pack cache. If no subscription is active, it combines them with p.a, takes .g(), and subscribes with .a(onBannersLoaded, logError). It then returns presetInfoRepo.b(). The names give no clue what happens. The related source classes now expose asMaybe and asSingle with Maybe and Observable types, so the calls here have to match: a() becomes asMaybe(), d() becomes toObservable(), and b() becomes asSingle(). The NetworkBannerSource import also needs to move to the network package, which I still need to confirm is where that class is declared.

I read p.a(...).g() as Observable.concat followed by firstElement, and .a(onNext, onError) as subscribe. The order of the sources stays as it is: API cache, then pack cache, then lesson cache, then server. With concat, each source is subscribed only after the one before it completes, and firstElement stops at the first emission. So the server fetch runs only when every cache before it completes empty, and an empty asMaybe().toObservable() from the preset cache simply falls through to the next source. An error from any source goes to logError and ends the chain. I keep concat rather than merge because merge would start all four sources at once, including the network call.

The loadDisposable guard stays as it is, so repeated calls do not start a second load while one is still running. The return value stays presetInfoRepo's asSingle() stream. A test should pin down four things. Only the first non-empty source reaches onBannersLoaded, in the given order. Later sources are not subscribed once an earlier one emits. Errors reach logError. A second call made while the first load is still active does not subscribe again.